Photos from Google Photos in the picker appear as blank tiles. A thumbnail path is recorded before any local file exists, so nothing is displayed. Users need to see each cloud photo's thumbnail before selecting it, and the tests should fail when thumbnails are missing.

In GooglePhotosFragmentTest, the album flow waits until the adapter holds 2 items and they are laid out. It checks that the search request carried the album id, then clicks the second tile's ivPhoto and expects Apply to be enabled. Nothing checks that the tile shows an image, so the blank-thumbnail problem passes unnoticed. The cause is in GlideUtils.loadImage: it prefers getThumbPath whenever it is non-null, even if no file exists there yet, so it never falls back to the remote thumb URL. I am fixing that loader to use the URL while the local thumb file is absent, and to decode a base64 thumb for Dropbox.

This test then needs to pin the visible result. After the layout wait and before the click, it should wait until the second child's ivPhoto has a non-null drawable. Glide loads asynchronously, so the check must poll with waitFor rather than assert once. It also needs the ImageView import for the cast. The Dropbox test gets the matching check.